In the change-phone screen's next-button handler, the local variable holding the entered verification code is named `SignCode`. The capital letter breaks the Java convention for local variables, and it reads like a type or constant. Rename it to follow standard naming so the handler is easier to read, with no change in behaviour.

In the `R.id.bt_next` case, the handler reads the trimmed text of `et_input` into a final local called `SignCode`. It reads `et_phone` into `phone` and passes both to `NetUtils.getNetReq().bindingMobile(phone, SignCode)`. `phone` is already lower camel case, and `SignCode` is the odd one out. An upper-case initial suggests a class or constant to anyone scanning the code, so I'm renaming it to `signCode`.

The variable is local to this case block and final, so the only other use to update is the argument to `bindingMobile`. The anonymous `MyCallBackInterface` callback doesn't appear to reference it, but I'll check the rest of the callback body to be sure. Argument order and the values sent stay the same. The comment about reading both values at click time still holds as written. No test is really needed beyond confirming it compiles and the request still receives the phone first and the code second.